Swiping a card in the status list does not work with the row it sits in. The row keeps its horizontal offset in a plain float state, while the swipe gesture expects an animatable holder. The gesture also records the open card in its own holder, not in the task name that the rows read to decide which row stays open. The result is that opening one card probably does not close the others, and release cannot animate the card into place. Swiping should open a row, close any other open row, and settle smoothly on release.

Right now SwipeDismissLambda is a hand-built restricted suspend lambda. Before each awaitPointerEvent it saves its locals into item, tracker, startOffset, accumulated and dismissing. It restores them when label is 2, and it goes through create/invoke/invokeSuspend by hand. It takes a raw Animatable and records the opened card through OpenedSwipeItem.setKey. It unpacks x and y from the packed long returned by positionChangeInternal. The row that owns the offset, though, remembers a MutableFloatState. It decides its state from TaskDoneRecorder.currentTaskName, not from OpenedSwipeItem. So the gesture writes to a place the rows don't read, and it drives a holder type the row never creates.

The fix has two parts. The row's remembered progress becomes an Animatable starting at 0, still recreated when the title changes. The gesture writes the open key to TaskDoneRecorder.currentTaskName, so the row whose title matches stays open and the rest close. I'm also typing the holder as Animatable<Float, AnimationVector1D> so the snapTo and animateTo calls are checked.

I could keep the state machine and just swap the key holder and types. But every new suspension point would need another set of saved fields and another label branch, and it is easy to restore a local wrongly. The gesture's scope only allows suspension inside itself, so I'm writing the body as a member suspend extension on AwaitPointerEventScope. It becomes one straight loop: awaitFirstDown, then awaitPointerEvent(PointerEventPass.Main) each time round. The two follow-up coroutines become small classes implementing suspend (CoroutineScope) -> Unit, launched with coroutineScope.launch. SwipeDragLambda snaps to start plus the shared drag total, clamped to [-revealWidth, 0]. SwipeSettleLambda animates to -width or 0. positionChange() replaces the manual bit unpacking. awaitFirstDown is called with requireUnconsumed set to false; a test should confirm that a down is picked up the way the row expects.

The loop's rules stay as they are. The loop stops when the tracked change is gone or no longer pressed. Before activation, it also stops if the change is consumed or the vertical total exceeds touchSlop. It activates only when the horizontal total exceeds touchSlop and is more than twice the vertical total. At that moment it records the key. Until then it leaves changes unconsumed, so vertical scrolling still works. If the pointer lifts before activation, nothing settles. On release, the card opens when the clamped position is past half of minOffset. When it closes, the key is cleared only if it still equals this card's key, so closing one card never wipes another card's open state. drag stays a Ref.FloatRef because each launched drag step reads the running total after later moves have added to it.

Other places need to follow. Anything that builds SwipeDismissLambda with a trailing completion argument, or calls it as a two-argument function, must now call the extension from inside the pointer input block. Any remaining uses of OpenedSwipeItem, and any code that reads the row's offset as a MutableFloatState, still need a look. The old SwipeDragLambda and SwipeSettleLambda definitions with completion parameters probably have to go so the names don't clash.

A test should check these cases. A mostly horizontal drag past the slop sets TaskDoneRecorder.currentTaskName to the key, and the offset follows within [-revealWidth, 0]. Releasing past half opens the card and animates it to -width. Releasing short animates it to 0 and clears the name only when it matches this key. A mostly vertical drag leaves the offset and the name untouched and consumes nothing. Opening a second row closes the first.